The delayed prize toast after login can crash the app when no activity is on top when it fires. Showing a second prize toast also sets the new text on a view that is never displayed, so it shows stale content. The toast should skip quietly when nothing is on screen and always show current text.

The login flow posts a delayed task with Handler.postDelayed. When it runs, it takes ActivityUtils.getTopActivity() and calls runOnUiThread on it to reach showPop(prizeToast). If the user has left the app or every activity has finished by then, that call probably returns null, and the dereference throws. The simplest fix is to return early when topActivity is null. Showing the prize later or queuing it is possible, but this is a cosmetic toast, so dropping it is acceptable.

showPop has a second bug. It always inflates a fresh ToastBlack27282bBinding and sets the text on it. Only the first call, when pop is null, passes that new root to the PopupWindow, so on later calls the text goes to a detached view and the popup shows the old message. I inflate only when pop is null and otherwise bind to pop.getContentView(). This keeps the existing window and still updates its text. A test should cover two calls in a row with different strings and check that the second text shows, plus the delayed path with no top activity.